The search-goods view factory no longer lines up with the goods feature now that it builds as part of the app module. It still calls the module's view provider and the null-check helper by their old names. It should resolve both again, so the view injects as before and a null view is still rejected.

Today `get()` hands off to the static `providerSearchGoodsView$component_goods_haffpriceRelease`. That method calls the module method of the same name and wraps the result in `Preconditions.f`. The `$component_goods_haffpriceRelease` suffix is tied to the old component and build variant. The module's provider probably carries an `$app` suffix now, since Kotlin attaches the owning module's name to internal members. `Preconditions.f` is an unclear name. The intent is a null check on a provided value, which is what `checkNotNullFromProvides` expresses.

I'll rename the static entry point to `providerSearchGoodsView$app` rather than keep the old name as an alias. That keeps it matching the instance method, and it follows the same pattern as the Category, HotSearch and SearchResult view factories and the SearchGoodsModel factory. Any other callers of the old static name still need a look. A test should check two things: `get()` returns exactly what the module supplies, and a null from the module still throws.